Callers written against the current audio player API do not compile. They reach the shared player through a `lazyInstance` property, and they call playWithProgress with the named arguments `progress` and `complete`. The player only offers accessor functions and takes `interval` and `onComplete`. The player needs to accept these call forms, with playback and progress behaviour unchanged, so that code using it builds again.

Today the companion object holds one synchronized lazy AudioPlayer2 and exposes it only through getInstance() and getLazyInstance(). Kotlin does not treat a Kotlin function as a property, so `AudioPlayer2.lazyInstance` does not resolve. I'll add a read-only property whose getter returns the same instanceLazy, so identity is unchanged. Its JVM getter has the same name as the existing getLazyInstance(), so I need a build to confirm both declarations can stand side by side. Other classes are being aligned to the names their callers use in the same way, such as ReplayEngine and CourseRelativeLayout.

In playWithProgress I'm renaming `interval` to `progress` and `onComplete` to `complete`. The body stays as it is: an undisposed progressTimer is disposed first, each tick sends the player position in seconds (currentPosition / 1000f) to the tick callback, and the completion callback and onProgress are passed to playWithCache. Positional callers are unaffected. Any caller that passes `interval =` or `onComplete =` by name breaks and has to be found and updated. Having both `progress` and `onProgress` is a little confusing, so I'll keep their separate roles in mind. Tests should check that lazyInstance is the same object as getInstance(), and that a call with named arguments compiles, ticks `progress` in seconds and still reaches `complete`.